Several Robolectric test classes each build their own starting rows for the school database. Lessons, timetable cells, report cards, exams and events are set up through copy-pasted private helpers or long inline runs of setters. The copies have already drifted apart: one test's lesson has no hours, and events are built with different fields filled in. I want one shared way for tests to store these seed rows, using SchoolDatabase's own methods, so every test starts from records shaped like the ones the app writes. Test behaviour and assertions should stay as they are.

Right now TimetableTest has two private helpers. One is addLesson(name, color), which always sets hours to 2. The other is setCell(id, lesson, color), which fills a Note with the lesson as title, the colour as body and the cell id as priority, then calls updateProgramCell. LessonsTest has its own addLesson that takes hours. It also builds report cards, exams, events and a program cell inline. WidgetsTest writes cells and events inline too, and it adds a lesson with no hours at all. That is the same Note-as-cell and Event-field mapping written out several times, and the copies no longer agree.

The cause is only that there is no common place for seed rows. So I'll put a small final utility class with static methods in the app.adapters package, next to SchoolDatabase. Each method takes the database and the fields a test actually varies, then goes through addLesson, addReportCard, addExam, updateProgramCell or addEvent. I considered a shared base test class instead, since each class already has its own database field. I prefer static helpers that take the database as a parameter. That avoids tying the tests into an inheritance chain, and the call sites read plainly, for example lesson(database, "Fizik", 2, "mavi1"). The odd mappings get documented once. A timetable cell stores colour in body and id in priority. An event keeps the reminder's date in repeat and its time in location.

Some edge cases change what gets stored, so I need to go through each one. In TimetableTest the lesson helper now takes hours explicitly. I pass 2 everywhere to match the old fixed value. The cell ids stay exactly as before: 7, 69, and the 7 + 7 * slot style loops. The WidgetsTest lesson gains hours 2, where before it left hours unset. That should not affect a timetable palette drop, but I should check that the palette doesn't filter on hours. In LessonsTest the event now also carries a date, time, flag and empty reminder fields, and the report card gets grade 0. The deletion test only checks that rows naming the lesson disappear, so the extra fields shouldn't matter.

After this, TimetableTest no longer needs the Lesson import, because it only reads Note through storedCell. LessonsTest drops its Event and Exam imports. WidgetsTest drops Event, Lesson and Note. The Reminder question count in LessonsTest stays inline, because only that test builds one.

As for tests, the existing assertions are the specification. The palette colours and the dropped cell being stored, copying between cells and clearing on trash, reset, getDailyLessons mapping Sunday to day one, lesson deletion, and both widgets should all still pass. That shows the shared helpers store rows that serve these tests as well as the removed code's did.